The new-message screen no longer builds against the shared helpers it relies on. The child picker and the request helper now expose a different interface, so the form cannot compile or send messages. Parents must again be able to pick a child, enter a subject and body, and post the message. The rule that all three fields are required must stay as it is.

Right now NewMessageFragment builds the child picker with `null` for one of its callbacks. It then reads the picker's `field` and `selectedID` as properties. Finally it calls `UtilsClass().doPromise` with a named argument `params`. `doPromise` has no such parameter: the form data goes in `dataArray`, now typed `List<Pair<String, Any?>>?`. Our `ArrayList<Pair<String, String>>` fits that type, so I only need to rename the argument. The picker class probably exposes accessor methods now, `getField()` and `getSelectedID()`, and probably no longer accepts a null for that two-argument callback. Rather than widen the picker back to a nullable callback, I'll pass a no-op `{ _, _ -> }`. That keeps the picker's contract strict, and this screen has nothing to do on that event anyway.

The behaviour should not change. A selected id of 0 still means no child is chosen, and that is the value clearFields resets to. The id is still sent as `child_id` via `toString()`. Subject and body must still be non-empty before the POST goes out. Other callers of the picker and of `doPromise` probably need the same adjustments, and I still need to check them. A test should pin down two things. First, that nothing is sent while the selected id is 0 or subject or body is empty. Second, that a complete form posts `child_id`, `subject` and `body` as strings.